When a user taps into a category from the interests list, the dispatcher starts loading that category's courses by casting a category-loader object to a suspend lambda and launching it on the activity's lifecycle scope. It also reaches the profile binding through a getter plus a cast. Both are awkward and fragile: an unchecked cast to a suspend function type can fail at runtime, and the extra null argument means nothing at these call sites. Category course loading should be started through a plain, typed request, and the binding should be read directly.

Right now, in the categories-of-interest branch, the dispatcher calls `me.lifecycleScope.launch(block = CategoryDetailsLoader(me, id, null) as suspend CoroutineScope.() -> Unit)` in two places. The first uses `catFromResp`, the category taken from the response. The second uses `catIdFromList`, read from `rowsItem1.categoryId` when `row.size >= 2`. The cast compiles, but it only works if the loader happens to implement that function type. If it doesn't, the failure shows up as a ClassCastException at runtime, not as a compile error. The third argument is always null here, so it carries no meaning. Separately, the NewCompProfileActivity branch calls `me.getBinding() as NewCompProfileBinding`, which is another cast that exists only because the accessor isn't typed.

I want both call sites to go through a small request object, `CategoryCoursesRequest(me, id).execute()`, that owns its own coroutine launch and knows its types. I'm not keeping the loader and tidying the cast, because any call site that builds a suspend block by casting stays a hazard. This also drops the dead null parameter. For the binding, I'll expose `binding` on NewCompProfileActivity as a typed property and read it directly. That also means the activity side has to change, and any other caller of `getBinding()` or `CategoryDetailsLoader` elsewhere still needs a look before the old loader goes away. The imports change to match.

The branching has to stay as it is: the "0" check that picks the response category, and the `row.size >= 2` fallback that only fires when `categoryId2` is non-null. The request should probably tie itself to the activity's lifecycle so it doesn't touch views after the activity is destroyed. A test should check that each branch triggers exactly one request with the right id, and that the null-id and short-row paths trigger none.